In the selector combo box, moving the highlight down the popup list at the last item tries to step past the end. With five items, the highlight sits on index 4 and the code still asks for index 5, which doesn't exist. Moving down from the last item should simply leave the highlight where it is.

Two places in SelectorComboBox run a deferred task that advances the highlight by one. Each computes totalItems as getItemCount() minus one, so it is the last valid index, and returns early when the list is empty. It then calls setHighlightedIndex(selectedBoxIndex + 1) whenever the highlighted index is not -1 and is less than or equal to totalItems. That bound is off by one: when the highlight is already on the last index, the condition still holds and we request an index one past the end. The comment above the first block even says the guard allows the move from 4 to 5.

The fix is to make the comparison strictly less than totalItems in both blocks and correct the comment to say the move stops at the last index. I'm keeping the early return for an empty list and the -1 check for no highlight as they are. A test should pin down that with five items, advancing from index 4 leaves it at 4, and advancing from 3 moves to 4. It should also check that a single-item list never moves off index 0.